In bedwarsj, the field and constructor parameter of type bedwarsq are named "arena", but a bedwarsq instance stands for a team. The misleading name makes the mob-tracking logic hard to follow. It should be renamed so the code reads correctly, with no change in behaviour.

Right now bedwarsj holds a Creature called mob and a bedwarsq called arena. In bedwarsJ it loops over the players from bedwarsu.bedwars2_9().bedwarsH(). It skips any player that arena.bedwars2_12() contains and then measures each remaining player's distance to the mob against 10.0. That skip only makes sense if bedwarsq is a team and bedwars2_12() returns its members, so allies get ignored. Calling it "arena" hides that. Elsewhere, loops over bedwarsq.bedwarsJ_4() that also call the variable "arena" are being renamed to "team" in the same pass, so the naming will be consistent.

I rename the field, the constructor parameter and the assignment to team, and leave the super call, the types and the logic alone. It is a pure rename, so nothing observable should change. The check worth keeping is that the mob still ignores players belonging to its own team and still applies the same distance threshold to everyone else.